FeedbackFormsTest leaves devices behind in the shared UPnP device store and the device item cache once a test ends. Later tests in the same run then start with stale devices, which can make them flaky or dependent on run order. Each test should leave that shared state empty when it finishes.

FeedbackFormsTest has a @Before start() that sets up a FeedbackServer and a page view, but nothing runs after each test. UpnpDeviceStore and DeviceItemCache are singletons reached through getInstance(), so anything a test adds to them, probably through the DeviceInfo setup, survives into the next test and into other test classes that run in the same JVM. Some devices seem to be put into DeviceItemCache as well, so clearing the store alone is probably not enough.

I want a JUnit @After method that calls clear() on both singletons. I clean up after each test rather than at the start of setup so that each class leaves nothing behind for tests that run after it. SendDebugLogFragmentTest needs the same treatment. The check is that a test which expects an empty device list passes no matter which test ran before it.